The MERGE upsert writer in MergeSqlMapping calls requery's query builder through single-letter types and methods (io.requery.sql.k, j, n, f and so on). Other upsert writers in this package are moving to requery's public QueryBuilder API. Once they do, these short names will probably not resolve, so this file will stop compiling. Even now, nobody can read which SQL fragment each call produces. I want this writer on the readable QueryBuilder API, emitting the same MERGE INTO … KEY (…) SELECT … FROM DUAL statement as today.

Right now the writer takes the builder from the QueryContext and types it as io.requery.sql.k. It then writes the statement with calls like j(keyword), n(table names), k() and d() for the brackets, i(columns), f(collection, writer) for comma lists and l() for spaces. It also imports io.requery.sql.j only to pass a new j() as the element writer for the key attributes. The sibling writers for Postgres, SQLite and the ON DUPLICATE KEY variant are getting the same treatment. Their call order lines up with this file's, so I can read the mapping from them: j is keyword, n is tableNames, k is openParenthesis, i is commaSeparatedExpressions, d is closeParenthesis, l is space, f is commaSeparated, and b is append.

I'll make it a one-for-one rename that keeps every call in the same order, so the emitted SQL should not change. The only spot that needs thought is new j(). I won't look for a named replacement class. Following the Postgres writer, I'll pass a lambda that casts each element to io.requery.meta.Attribute and calls qb.attribute on it. That drops the import of j, and the field type becomes io.requery.sql.QueryBuilder. MappedValueWriter still goes to commaSeparated unchanged. I still need to check that its interface matches the one commaSeparated now expects.

The edge cases stay as they are. An empty map still throws from iterator().next(). If getKeyAttributes() is empty, the code still falls back to getAttributes(). Columns and values still both walk map.keySet(), which keeps them aligned. A test should render a small entity and compare the whole string: MERGE INTO, the table, the bracketed column list, KEY with the key columns, SELECT with the values, and FROM DUAL. It should also cover an entity with no key attributes, to confirm the fallback to all columns.